When a doorbell call arrives as a push message, the app only posts an "AlarmPush" notification and the visitor call screen does not open. A pushed call alarm should open the visitor call screen directly, so the visitor can be answered without first tapping a notification.

Today `showAlarmNotification` in `MyFireBaseMessagingService` parses the alarm JSON. It reads `SerialNumber` and `Event` from `AlarmInfo` when that key is present, otherwise from the top-level object. It then posts a notification whose tap starts `WelcomePageActivity` with the push action. Nothing on this path calls `AlarmPushManager.showVisitorCall`. The existing test hides that gap because it calls `showVisitorCall` itself instead of delivering a push.

I'll call `showVisitorCall` from `showAlarmNotification`, right after `sn` and `event` are worked out, so both JSON shapes are covered. The channel comes from `Channel` in the alarm info and the ID from the top-level `ID`. The notification is still posted afterwards. I'm passing `event` through because `showVisitorCall` probably decides which events count as calls, but that needs a check. If it doesn't filter, a non-call alarm could open the screen.

The test should build the service and deliver a `RemoteMessage` with `SerialNumber`, `Event` set to `RemoteCallAlarm`, and `ID`, with no `Channel`, so the channel probably reads as 0. It should then idle the main looper and assert that `IDRVisitorActivity` is the next started activity. That covers the real `onMessageReceived` path, assuming it routes to `showAlarmNotification`, which I still need to confirm.